When a chat is transferred to another agent or group, the new agent never actually owns it. The chat's recorded agent list stays empty, and when the customer later ends the chat it is treated as a dropped chat instead of a normal end reaching the new agent. Separately, conferencing or terminating a chat where the request carries no usernames fails with an error. Transfers should hand ownership over fully, and missing usernames should be tolerated.

In the transfer handler, after the chat items go to the target agent and Agent.setWorkBy runs, nothing records the new username in the chat-specific data, and nothing attaches the client session to that agent. As a result the stored list stays "[]". The client session also still belongs to the old agent, or to no one, so the customer's end probably ends up on the dropped-chat path (-1000). To fix it I'll store a one-element JSON array holding the target username via ChatSessionsManager.updateChatSpecificData with type 0. Once the client session lookup succeeds, I'll call assignSessionToAgent. That call goes after the null check on ClientSession, so it can't act on a missing session.

The conference handler starts usernames as null and swallows the exception when the field is absent. A later handler then calls usernames.toString() unconditionally. I'll make the first default an empty JSONArray, so an absent field means "no usernames", and guard the other call site with a null check rather than assume every caller changes. Tests should check three things. After a transfer, the stored item reads the agent id plus the new agent in the list. The customer's 17003 reaches the new agent and keeps the existing disposition with wasTerminated 1. A conference and terminate without usernames still marks the chat terminated.